The ads and purchase tests do not follow the path a user takes. The purchase test opens the products screen directly instead of through the main screen's menu, so a broken menu entry or a broken hand-off to the store screen would go unnoticed. The check that an owned ad-free item turns ads off also starts the whole main screen, so it depends on unrelated startup work. I want the purchase test to reach the store from the main menu. The owned-item check should run on its own, with no main screen.

Right now purchaseScreenShowsNotPurchasedAndAPurchaseUnlocksNothing starts MainActivity and throws the controller away. It then builds ProductsActivity with a bare Robolectric controller. Nothing proves that the main screen can open the products list. queryAnswerEnablesAdsUnlessTheItemIsOwned does two jobs. It starts MainActivity to check that an unpaid store answer sets AdState.adsEnabled. Then it marks "rad" as owned through ConsentManager.setOwnedForTest and runs AdManager.createConsentInfo against that main screen.

I keep a reference to the MainActivity in the first test. I click its menu item 14 through the shadow, take the intent from getNextStartedActivity, and build ProductsActivity from that intent. This way the test covers both the menu entry and whatever extras the main screen passes. I still need to check that 14 really is the purchase entry in MainActivity's menu handling. The assertion that the unpaid answer enabled the ads belongs here, because this test already lets the main screen run its store query. So I move assertTrue(AdState.adsEnabled) into it, before the interstitial check.

The second test then only needs to prove that an owned item turns the ads off. I rename it ownedItemTurnsTheAdsOff and give it a plain Activity, which needs the android.app.Activity import. Without a main screen, nothing sets adsEnabled beforehand. So I set it to true by hand, and the final assertFalse then shows a real change rather than a leftover default. ConsentUpdateHandler takes the same activity and prefs as before. The rest of the first test stays the same: two rows in lv_purchases, and a purchase attempt that leaves AdManager.adFree false. Other suites now start the main screen too, so probably no coverage of its startup is lost here.